The generated parcelable wrapper for RegisterData, like several of its sibling model wrappers, depends on helper types from a local `parcels` package instead of the Parceler runtime it otherwise uses (it already throws Parceler's runtime exception). The model wrappers therefore mix several unrelated helper packages. RegisterData should parcel and unparcel exactly as before: the same identity handling, and its private `data` map written as a serializable. It should also be usable wherever Parceler expects one of its own wrappers. That way the models share one runtime, and passing RegisterData between screens keeps working.

Today `RegisterData$$Parcelable` implements `ParcelHolder<RegisterData>` from a `parcels` package. It tracks already-written and already-read instances with a `parcels.IdentityMap`. It reaches the private `data` field through `FieldAccess.getField` and `FieldAccess.setField`. The write path checks `indexOf` and writes either the existing index or a freshly added one followed by the serialized map. The read path checks `contains` and `isReserved`, reserves an id, builds the object, sets `data` from `readSerializable` cast to `HashMap`, and stores the result under the parcel's id. That protocol is fine. The problem is the helper types. They do not belong to Parceler, even though the class already imports `ParcelerRuntimeException` from it. Some sibling wrappers use yet other packages, and some use classes whose names have no clear connection to parceling. A wrapper that does not implement Parceler's own wrapper interface probably will not be recognised when Parceler unwraps it.

I can move the class onto Parceler's runtime types: `ParcelWrapper` for the interface, `IdentityCollection` for the identity cache, and `InjectionUtil` for reflective field access, with `InjectionUtil.GenericType` as the getter's type token. The other option the code suggests is to keep or rebuild the local helper packages as thin shims. That would leave every model bound to its own private copy and would still not satisfy Parceler's interface, so I'd rather have all models depend on the one library.

The method bodies should not change. The parameter can keep the name `identityMap` so the write and read logic stays the same. I still need to check that `IdentityCollection` offers every operation the bodies call: `indexOf`, `add`, `contains`, `isReserved`, `put` and the reservation call. I also need to check that `InjectionUtil.getField` returns something I can cast to `Serializable`. The cast of the read value to `HashMap` stays as it is. The same move has to happen in the other wrappers, including LoyaltyCard, CouponProduct, ShopNetworkType and the Kotlin RecipePageConfig, so that nothing imports the old helper packages.

A test should round-trip a RegisterData with a populated `data` map through a real Parcel and compare the map contents. It should also check that writing the same instance twice within one pass restores a single shared instance. Finally, it should check that Parceler's unwrap accepts the wrapper.